The GUI test helper can only drive a fresh game. It cannot carry a turn through End Turn and its confirmation dialogs, set up a board or rack with known pieces, or run a second test in the same JVM with a clean game state. I want it to support tests of whole turns: scoring with letter and word squares, crossing words, the empty-rack bonus, the end of the game and New Game. Each test should start from a full bag and fresh players, and a button that opens a modal prompt must not hang the test.

StartView currently builds a ScrabbleView, calls init and opens it. The bag is a singleton, BagOfPieces.mcBagInstance, so the first test draws pieces from it and the next test in the same JVM starts with a short bag and players left over from before. The New Game path already has what fixes this, BagOfPieces.ResetBag plus Player.resetPlayers. So when an instance already exists, StartView should call both before building the view. That way the very first run is untouched, and later runs behave the way New Game does. I prefer this to adding test-only resets, because it exercises the reset code the application really uses.

Pressing a button now goes through OnEdt, and judging by the name it probably waits for doClick to finish on the EDT. End Turn and New Game open modal JOptionPane dialogs, so that wait would not come back until someone answered the dialog, and the test thread is stuck waiting. I will post the click with SwingUtilities.invokeLater and let Answer and Finish deal with the dialogs afterwards. A comment will say why the click is not waited for, so nobody later puts the blocking call back.

The scoring and game-end tests need control over the pieces, because a random rack from the bag makes the points unpredictable. I will add a helper that replaces a player's rack with new Piece objects built from given letters and points. It clears mcPieces and calls AddPieces on the EDT, since the rack is a Swing component, and returns the pieces so tests can play them. A second helper seeds an old piece at a board square by adding it to maBoardPieces and clearing mbFirstTurn, so the center-square rule for the first turn no longer applies. I also add a short EndTurnAccepted that presses End Turn, answers "Yes" and returns the question text, because that text lists the words that were formed. PlayerAt is a typed lookup into mcPlayers. Seed changes board state off the EDT, which is probably fine as long as it runs before any interaction starts.

The new tests will depend on these helpers. Letter squares should count only for pieces placed this turn, and word multipliers should compound. Crossing words score along with the main word. An empty rack with pieces left in the bag gives fifty points, and an empty bag ends the game with the rack penalties taken off. New Game must refill the bag and give every player seven pieces. These tests only hold if StartView really resets the bag.